The school-growth pair rules still compile against the old app-layer types: ConfigurationModel, the app-data Ping and the old mask package. The rest of the codebase is moving to the profos and sonar data types. PairRule and its rules have to follow, or the school-growth package drifts and stops building against the shared model.

PairRule declares the abstract matchesPair(BeamMaskSet, Ping, SchoolDetectionConfig, ConfigurationModel). It imports those types from no.torteno.app.data. The per-ping aspects are moving to ProfosTransducerParameters, the profos Ping and the sonar-data BeamMaskSet in the same positions. This rule hierarchy therefore needs the same move, so callers can pass one set of objects through both paths. The fix is to swap the three imports and change the fourth parameter type to ProfosTransducerParameters. The parameter name cm stays. I don't add an adapter that converts ConfigurationModel, because that would keep the old types alive for no benefit.

Every subclass has to change in step, since each overrides matchesPair: PlaceholderRule, MaxDistanceRule, DistanceRangeRule and probably others. None of the ones I'm touching reads the fourth argument, so their behaviour shouldn't change. BeamGeometry still needs a look to confirm it accepts the new Ping and BeamMaskSet. Tests should pin down that MaxDistanceRule and DistanceRangeRule return the same results for equivalent inputs.